The generated-style factory classes for the reader screens, including ReceiptPresenter_Factory, ReaderCheckoutTracking_Factory, SendSmsReceiptPresenter_Factory and LogoutReaderUtils_Factory, are typed against yn.a_2. That name is unclear, and it does not tell a reader or an injection setup what contract the factories fulfil. The factories should be declared against the standard javax.inject.Provider contract, both for what they implement and for every dependency they hold, so they fit standard dependency-injection wiring and read clearly. Their behaviour must stay the same: providers are stored, nothing is resolved until get(), and nothing is cached.

ReceiptPresenter_Factory currently imports yn.a_2 and uses it in three roles. It is the raw type the class implements. It is the generic type of all nine final fields, from affiliateModelProvider through readerPreferencesManagerProvider. It is the parameter type of both the public constructor and the static create() method. The class comment says nothing is cached and that every get() asks the providers. The comment on create() says each call returns a new factory and that no provider is queried before get(). The other factories in this group follow the same pattern with seven, three and eight dependencies.

The problem is purely one of naming and contract. a_2 is an opaque name. It is used exactly the way a provider is used: a generic holder whose value is fetched on demand. Code that wants to hand these factories standard providers, or treat them as one, has to go through that unclear type. javax.inject.Provider is the standard interface for this role, so I am switching the import to it. Every occurrence of a_2 in the implements clause, the field types and the parameter lists becomes Provider. The field names already end in Provider, apart from configProvider, which the existing comment explains. That means the names stay as they are and only the types change.

I am considering two alternatives. One is to keep a_2 and give it a readable alias or wrapper. That adds a second layer without removing the unclear type from the signatures. The other is to make the implements clause generic, for example Provider<ReceiptPresenter>. That would be tidier, but it changes the declared type of get() for callers. The class also carries @SuppressWarnings("rawtypes") precisely because it implements the raw type. To keep the scope to a type swap, I leave the implements clause raw and keep the suppression. A straight replacement, with the constructor assignments and the body of create() untouched, keeps the change mechanical and easy to review.

The edge case I need to watch is get() itself. It is declared to satisfy the interface. If it only calls get() on each field and passes the results to the constructor, it should compile unchanged against Provider. I still need to confirm that it uses no other method that a_2 may have had. I also need to check that the argument order in create() still matches the constructor. Both parameter lists keep the same names and order, so this should hold. Comments matter too. In LogoutReaderUtils_Factory the class comment mentions "the eight a_2 sources", so that text should say Provider. I will scan the other factories for similar wording.

The change has to reach every factory that uses a_2, not just this one. That covers ReaderCheckoutTracking_Factory, SendSmsReceiptPresenter_Factory, LogoutReaderUtils_Factory and probably others in the module. Whatever calls create() or the constructors, most likely the component or module wiring, must now pass javax.inject.Provider instances. That still needs a look. If those callers currently build a_2 objects, they need adapting. The javax.inject dependency must also be on the module's classpath, which I should verify in the build configuration.

A test should pin down that the behaviour is unchanged. It should build ReceiptPresenter_Factory through create() with nine stub Provider instances that count their calls. It should then assert that no stub has been called after construction, that get() queries each provider, and that two get() calls return two distinct presenters, since nothing is cached. Similar checks for the smaller factories, together with a compile of the wiring code, should catch any spot still expecting a_2.